The binding for the after-call main screen (`ac_fragment_main`) does not fit the androidx data binding API its base class `ViewDataBinding` expects. It declares its item-state field with an unclear type `I_2` and reads it through an unclear accessor `e()`, not as a `LiveData`. Its full-invalidate method is a standalone `markAllDirty`, not the framework's own method. Assigning the `viewModel` binding variable through the generic variable-id path has no effect. The binding should take the view model's `LiveData<MainItemState>` directly and respond to the standard framework calls, so that the bottom icons follow the selected page.

Today `AcFragmentMainBindingImpl` starts with `dirtyFlags` at all ones. Its constructor calls a public `markAllDirty`, which sets the mask covering the three bits: item state value changed, view model replaced, full rebind. `onFieldChange` routes local field 0 to `onChangeViewModelLiveData`. That method marks the binding dirty only for `BindingVariables._all`. `executeBindings` reads the view model's item state when any of the 0x7 bits is set. But the state is typed as `I_2<MainItemState>` and read with `e()`. The view model now exposes `itemState` as `LiveData<MainItemState>`, so that type no longer matches.

The cause is that this class talks to its base through names the framework does not know. `markAllDirty` is not an override, so nothing that calls `invalidateAll` on the binding reaches this dirty-bit logic. There is also no `setVariable`, so `DataBindingUtil` or any caller setting `BindingVariables.viewModel` by id gets nothing.

I could keep `markAllDirty` and add a thin `invalidateAll` that forwards to it. That would leave two entry points doing the same thing. Renaming it to an `@Override` of `invalidateAll` and calling that from the constructor keeps one path, and the comment on `dirtyFlags` should name it too. Likewise, I switch the import, the `onChangeViewModelLiveData` signature, the cast in `onFieldChange` and the local in `executeBindings` to `androidx.lifecycle.LiveData`, and read through `getValue()`, rather than keep `I_2` as an alias.

`setVariable` should match only `BindingVariables.viewModel`. It casts to `MainViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false so the framework can tell an unknown variable. The existing null handling stays: a null `viewModel` leaves the live data null, and a null live data leaves the state null. The icon adapters already treat a null state as "not selected".

The sibling bindings need the same treatment. `AcItemInAppBindingImpl` gets the same `invalidateAll` rename and a `setVariable` for `item`. `AcItemMessageBindingImpl` gets framework names for its dirty check, rebind request and execute step. `DataBinderMapperImpl` gets `getLayoutId` and `convertBrIdToString` for the three layouts and the `_all`, `item` and `viewModel` ids, and drops the extra dependency mapper. `AcFragmentMainBinding` gets a `getViewModel` getter. `MainFragment` now observes `itemState` and imports from `main`.

A test should inflate the main binding and set the view model via `setVariable` with the `viewModel` id. It should check that the call returns true and that `getViewModel` returns the same object. An unrelated id should return false. Changing the state through `selectItem` and executing pending bindings should leave exactly the matching bottom icon selected. Right after construction, `hasPendingBindings` should be true.